ComposeLambdaWrapper2 still carries a dispatch branch that calls SliderDefaults.Container, even though nothing in the app creates a wrapper that reaches it. That dead path adds code and references to the build and muddies the class. Keep only the branches the app actually uses.

ComposeLambdaWrapper2's invoke switches on a variant. Case 0 renders FormComponent. Case 1 casts its arguments to IntrinsicMeasurePolicy, Function2 and Composer, computes ChangedFlags.swapBitPairs(flags | 1) and forwards to SliderDefaults.Container. The default case handles ShortyCard. As far as I can tell, nothing in the app constructs the case-1 variant, so that branch is an unused library lambda. The same cleanup is happening in UpdateScopeLambda and ComposeComponentsKt. I am moving the branch into a kept-aside file rather than deleting it outright, so it stays out of the build but can be recovered.

The risk is a variant value of 1 still being produced somewhere. It would then fall into default and fail the ShortyCard cast. So I need to confirm that no constructor or call site passes variant 1, and that the case 0 and default branches are unchanged. A test should check that the FormComponent and ShortyCard paths still render and return Unit.INSTANCE, and that the SliderDefaults.Container reference is gone from the build.